The home screen fragment and several sibling fragments (mineral range, vitamin statistics, diary view) no longer line up with the rest of the app. They call short, unclear methods for the context, the host activity and fragment transactions. They also use helper, locale and schema names that the project's shared classes do not use, so the module does not build. The goal is for these screens to compile against the project's real fragment API, database helper, locale helper and schema names. The home cards, the favourite-meal and meal-calendar navigation, and the Play Store link should behave as before.

The home fragment's `onCreateView` gets its context through `p()` and its host activity through `h()`. Its fragment transactions are built through `o().a()` on a type called `androidx.fragment.app.o`, using `m`, `f` and `g`. It is unclear what these one-letter names are meant to resolve to. The surrounding code is standard fragment code, so I read them as "get context", "get activity", "begin transaction", "replace", "add to back stack" and "commit". The same file also reads `LocaleHelper.wrapContext` and schema names such as `MEAL_COLUMNS`, `FAVORITE_MEAL_COLUMNS`, `HOME_FRAGMENT_TAG`, `FAVORITE_MEAL_FRAGMENT_TAG` and `VIEW_MEALS_FRAGMENT_TAG`. The shared classes use different names for these.

The root cause is naming drift, not a logic bug. The other fragments show the same pattern. Two use `DatabaseHelper` where the project has `TamilPaleoDatabase`. Some use `styleBarChart` where `CommonMethods` offers `plotBarChart`. The locale call goes by three different names: `wrapContext`, `getLocalizedContext` and `createLocalizedContext`. The diary screen also reads `getSavedLanguage`. I will move everything onto one vocabulary. That means `LocaleHelper.setLocale(getContext(), LocaleHelper.getLanguage(getContext()))` for the localized resources, `TamilPaleoDatabase.getInstance`, and the `TABLE_*_ATTRIBUTES` and `SCREEN_TO_*` names in `NutritionSchema`. I could add aliases in the helpers instead, but that would keep several names for one thing. Renaming at the call sites is the cleaner fix.

For the transactions I will write `FragmentTransaction tran = getChildFragmentManager().beginTransaction()`, then `replace(R.id.main_content, …, tag)`, `addToBackStack(null)` and `commit()`. The comments already say that the back-stack entry is what lets Back return home, so that order must stay. Because `o()` is unclear, the choice of fragment manager needs a look. A child manager resolves `R.id.main_content` inside this fragment's own view. If that container lives in the activity layout instead, the replace would fail at runtime, so I need to confirm where `main_content` sits before settling on it. The same applies to the shared transaction at the end of `onClick`, which runs after every case.

There are edge cases to keep. The favourite-meal check counts the first favourite column, and count() skips NULLs, so the list opens only when some row has a value there. Otherwise it shows the `no_favorite_meal_added` toast. The meal calendar follows the same rule against the first meal column of `tbl_meal_master`. It falls back to a short toast and keeps the home tag. These queries change only in which schema name is referenced, and they should still index element 0. In the cases that restart `MainActivity`, the fragment calls `finish()` and then `getContext()`. That still returns the activity while the fragment is attached, but `getContext()` can be null if the fragment has already detached. The Play Store link and the meal-calendar toast rely on it in the same way.

Beyond this file, the mineral range, vitamin statistics and diary fragments need the same renames. Diary's join query also moves from `getSavedLanguage` to `getLanguage` for the locale index. I should check that `LocaleHelper.getLanguage` returns the same saved in-app language that `getSavedLanguage` did. Any other callers of the old helper names elsewhere probably need the same treatment.

The first thing a test must pin down is that the module builds. After that, on the home screen, an empty favourites table should show the toast and a populated one should open `FavoriteMealFragment`. The meal-calendar card should behave the same way against `tbl_meal_master`. Back should return to home after either navigation. The rate card should open the market URI using the app's own package name. Labels should also follow the in-app language rather than the system locale.